Three of the DAO getters on TVDatabase return a DAO other than the one their name suggests. getProgrammeDao hands back the EPG source DAO, getEpgDao hands back the RTC program DAO, and getRtcProgramDao hands back the VOD category DAO. Anyone reading EPG, recording or VOD category code has to look up the real return type to know which table is touched, and a wrong guess is easy. Each of these three getters should be named for the DAO it returns. Behaviour, including the single shared instance per database, must not change.

Today TVDatabase declares abstract getters whose names and return types disagree for three DAOs. getProgrammeDao returns EpgDao, getEpgDao returns RtcProgramDao, and getRtcProgramDao returns VodCategoryDao. TVDatabase_Impl implements each one lazily. It checks a volatile field, then inside synchronized (this) checks again and builds the Impl (EpgDaoImpl, RtcProgramDaoImpl, VodCategoryDaoImpl) on first use. The backing fields follow the getter names, not the types, so the field called epgDao actually holds an RtcProgramDao. The comment above each field repeats the same mismatch.

The fix is a rename so that getEpgDao returns EpgDao, getRtcProgramDao returns RtcProgramDao and getVodCategoryDao returns VodCategoryDao. The field behind each getter becomes epgDao, rtcProgramDao and vodCategoryDao, and the comments above the fields are updated to match. Adding correctly named getters beside the old ones would avoid touching callers. But the old names would live on as traps, and two getters per DAO would mean two lazily filled fields for the same Impl unless one delegated to the other. A straight rename is cleaner, and every caller is in this project.

The catch is that the names form a cycle. getEpgDao already exists and is being reused for a different type, and getRtcProgramDao is too. So the three renames must land together in the abstract class, the Impl and every caller. A caller left on the old getEpgDao would now reach EpgDao instead of RtcProgramDao. That usually fails to compile, because a method such as findByChannelIdAndStartTimeAndEndTimeAndPlaylistId is not on EpgDao. If both DAOs share a method name like insert, deleteAll or findAll with matching argument types, though, the stale call could compile and quietly hit the wrong table. I therefore can't rely on the compiler alone. I'll search for every use of the three old names and decide each one by the type it expects.

The callers I know of are the EPG code (RecordingService, EpgStore, EPGManagerPlugin, EPGService), which moves from getProgrammeDao to getEpgDao. RTCProgramService moves from getEpgDao to getRtcProgramDao. VODCategoryService moves from getRtcProgramDao to getVodCategoryDao for insertAll, findAll, insert, deleteByPlaylistId and deleteAll. Other callers may exist beyond these and still need a look. The lazy initialisation pattern, the shared lock and the constructors stay the same; only the names change.

Several other getters in the Impl also have names that don't match their types, such as watchHistoryDao being filled with a ConfigDaoImpl or scheduleDao with an EpgChannelUpdateDaoImpl. These are probably worth the same cleanup, but I'm keeping this change to the three EPG, RTC program and VOD category getters so the rotation stays easy to review. Because the getters are annotated @Override against the abstract class, any mismatch between the two files shows up at compile time.

A test should get each renamed getter from a database instance and check that getEpgDao yields an EpgDaoImpl, getRtcProgramDao an RtcProgramDaoImpl and getVodCategoryDao a VodCategoryDaoImpl. It should also check that two calls to the same getter return the identical instance. A round trip through the services is also worth having: inserting an EpgSource via EPGService and reading it back, and inserting a VodCategory via VODCategoryService and listing it. That would catch a caller still pointed at the wrong DAO, which is the real failure mode here.